The login-saving code calls helpers on GeneratedOutlineSupport with numbered names such as outline74, outline45, outline44, outline43 and outline20 through outline25. These names say nothing about what each helper reads, writes or returns. Several code comments refer to them by number as well. That makes it hard to check the order of side effects, especially in the Crashlytics chain and the conditions that decide whether dob or country, state and city ids are stored. Each helper should have a name that describes what it does, updated in every caller and comment, with no change in behaviour.

This runnable only acts when the login response is non-null and its society id is non-null and not "0" in any case. It then sets the current society and reads a language value through outline74. If that value is null or shorter than 10 characters, it writes the language id under a key built by outline45 and refreshes language entries using a key from outline73. After that it stores society fields. It gates the country, state and city ids on outline44 returning non-null plus a non-empty country id. It writes "dob" only when outline43 returns non-null. Finally it runs a Crashlytics chain in which each of outline24, 25, 22, 23 and 21 takes the instance returned by the call before it.

The problem is readability, not behaviour. A reader cannot tell that outline44 probably stores the society longitude and returns the country id, or that outline43 probably stores "about self" and returns the date of birth. The comments make this worse, because they explain the conditions in terms of those same numbers. I want names that state the side effect and the return value: getLanguagePrefForSociety, buildTextWithSocietyId, buildTextWithTextAndSocietyId, saveSocietyLongitudeAndGetCountryId, saveAboutSelfAndGetDateOfBirth, saveEmergencyAndGetCrashlytics, and setCrashlyticsKeyTo… for SocietyId, SocietyName, BaseUrl, RegisteredUserId and LoginJson.

I rename the existing helpers in place rather than add descriptive wrappers next to the numbered ones. Wrappers would leave two names for every operation, and call sites would keep drifting between them. Some helpers in this file already have readable names, such as saveChatUserId, saveAndLogBaseUrl, copySocietyLanguagePref and setCrashlyticsUserIdToSociety. The new names follow that pattern.

Other code depends on these names too. The same helpers are called from the FireChatViewActivity lambda, ActivityPreferenceLoader, LoginResponseSaver and probably more classes. Every caller has to be updated together, or the build breaks where the old names disappear. Comments that still say outline44 or outline43 need rewording as well. After the rename I will search the whole project for any remaining "outline" reference in code or comments.

The edge cases are all about keeping behaviour the same. Argument order and types stay the same, so every call keeps its current arguments. The Crashlytics chain must keep its nesting and order, because each step consumes the previous return value, and setCrashlyticsKeyToRegisteredUserId is still evaluated inside the setCrashlyticsKeyToLoginJson call. The language threshold stays at a length below 10, with null treated the same way. When saveSocietyLongitudeAndGetCountryId returns null, the existing fallback stays, so state and city keep their earlier values. The "dob" key keeps its earlier value when saveAboutSelfAndGetDateOfBirth returns null. None of the conditions or the literal keys change.

Tests should pin the observable preference writes so they hold across the rename. For the language path, a stored value of null, 9 characters and 10 characters should trigger, trigger, and skip the rewrite. For the location path, a response with a non-empty country id should store country, state and city. A response with a null or empty country id should store only the default country. A null date of birth should leave an existing "dob" untouched. A society id of "0" should cause no writes at all. A check that the Crashlytics keys SocietyId, SocietyName, BaseUrl, UserId and CurrentLoginResponse are all set would guard the chain order.